Several test classes each write their own small routine, or the raw call inline, to run the pending tasks on the main looper before checking results. The copies should be replaced by one shared routine so that the tests stay consistent and a future change only needs to be made once.

In WebViewerTest, `open`, `load` and `loadDataShowsTheHtml` each call `shadowOf(Looper.getMainLooper()).idle()` inline. WebClientTest and TouchAndDialogTest each declare their own private static `idle()` with the same body. There is no bug. It is three spellings of one operation, and they could drift apart if, for example, one of them later moves to advancing the clock instead.

WebViewerTest already holds package-level static helpers (`open`, `view`, `load`) that sit beside the other tests. So I'll add a package-private static `idle()` there and use it in its own three call sites. I prefer this to a new utility class because it is the least new structure. The other two classes drop their private copies and their now-unused `android.os.Looper` import. They then need to reach the shared helper, probably through a static import or a qualified call, which I still need to check compiles cleanly. WebViewerTest keeps its `Looper` import because the helper uses it. Behaviour is unchanged, so no new test is needed. The existing tests that depend on draining the looper should keep passing as they are.